Pausing and resuming the activity that hosts a bidding rewarded ad quietly breaks it. onPause destroys the Google Ad Manager and Facebook ads, so after onResume the winning ad may be gone and show() cannot play it. Calling load() a second time also does not run a real new round, because the previous round's winner and state carry over. Pause and resume should only pause and resume the networks. Destroying them should happen only when the host calls onDestroy(), and every load() should start a fresh round.

Today onPause() pauses Google Ad Manager, Adop and AdColony, but it also calls onDestroy() on Google Ad Manager and Facebook. A pause/resume cycle therefore tears down two networks, and if one of them won the bid, show() after resume has nothing to play. I want onPause() to do nothing but pause. Tearing the networks down belongs in a separate public onDestroy() that the host calls once it is finished.

load() clears only mBiddingMap. BiddingAd, mHighestBidPrice, mBidTimeOver and loadCnt all survive from the earlier round. Once mBidTimeOver is true, bidComplete() does nothing, so a second round never reports a winner. load() needs to reset all of them. There is a related problem. stopTimer() purges the timer without cancelling it, so the scheduled task can still fire later, and the code relies on the mBidTimeOver guard to make that late call harmless. That guard stops working once each load resets it. So I'll cancel the timer in stopTimer(), have the timer task go through stopTimer(), and make stopTimer() and bidComplete() synchronized. That way the timer thread and the load callbacks cannot both finish a round, or change the winner while it is being reported.

The tests should pin down two things. First, a second load() is heard again as "load zone-1". Second, with Ad Manager bidding highest, pause then resume logs only pause and resume calls. After that, show() must still reach close, and the destroy calls appear only after onDestroy(). Hosts that relied on onPause() to destroy these networks will now need to call onDestroy() themselves.